The nested serializer objects on ImageConfigurationDto and CustomStyleDTO now carry type-specific names instead of the shared generic name `Serializer`. This matches the naming already used for types such as AlignmentDTO and AppActionDTO. MyAccountHeaderOverviewDTO still refers to both by the old generic name, so it falls out of step with those types and stops building. The account header overview must keep encoding and decoding its image configuration list and custom style exactly as before, resolving against the renamed serializers, so the header keeps working for users.

The generated serializer for MyAccountHeaderOverviewDTO refers to two child serializers by a nested name on another type. For element 1, `imageConfigurations`, it builds a `new ArrayListSerializer(ImageConfigurationDto.Serializer.INSTANCE)`. For element 14, `customStyle`, it uses `CustomStyleDTO.Serializer.INSTANCE` directly. These references sit in four places for each field. The first is `childSerializers`, where each entry is wrapped with `BuiltinSerializersKt.getNullable`. The second is the `decodeSequentially` branch, which passes `null` as the previous value. The third is the indexed decode loop (cases 1 and 14), which passes the current field value back in. The fourth is the serialize path, which is guarded by `shouldEncodeElementDefault(...) || value != null`.

The cause is the naming change on the referenced types. Their nested serializer objects are being renamed to type-specific names: `ImageConfigurationSerializer` and `CustomStyleSerializer`. That fits the style already used for `AlignmentDTO.AlignmentDTOSerializer`, `AppActionDTO.AppActionDTOSerializer` and `BrandsDto.BrandsSerializer`. Once the old `Serializer` name is gone, every reference here stops resolving. StoresListDto has the same problem with `StoresListConfig`, so this is one of several DTOs to bring in line.

I only repoint the references. I could keep a `Serializer` alias on those DTOs, but that would leave two names for one object. It would also bring back the ambiguous generic name the rename is meant to remove. Keeping the shared `stringSerializer` local and building the `ArrayListSerializer` fresh at each call site stays as it is. Only the element serializer handed to it changes, so behaviour is the same for each occurrence.

The main risk is inconsistency. `childSerializers` and the encode and decode paths must agree on the serializer for each index. If I miss one of the eight sites, the file fails to build. I leave descriptor indices 1 and 14, the nullable wrapping, and the `seenFields` bits untouched. Those bits are `2` for index 1 and `16384` for index 14, with `131071` as the full mask on the sequential path. I also leave the `null` and current-value arguments as they are. The type check on the decoded list of ImageConfigurationDto entries does not change either.

I also need to look beyond this file. Any other DTO that still names `ImageConfigurationDto.Serializer` or `CustomStyleDTO.Serializer` needs the same update. Related DTOs are also moving to type-specific names, for example `StoresListConfig` in StoresListDto. I should search the project for the remaining `.Serializer.INSTANCE` uses of the renamed types rather than rely on the ones I already know.

A test should round-trip a MyAccountHeaderOverviewDTO through JSON. It should have a non-empty `imageConfigurations` list and a populated `customStyle`, and the decoded object should compare equal. A second case should feed explicit nulls for both fields and check they decode to null rather than failing. A third should omit the keys entirely, so the absent-field path is covered, with the result still equal to the original nulls. A check that `childSerializers()` entries at positions 1 and 14 are nullable wrappers of the renamed serializers would catch a missed reference early.